The comment-posting activity's background task and its response parsing carry leftover clutter: temporary strings that serve no purpose and a second JSON object built from the same response that nothing reads. This should be tidied so the code is easier to read, with behaviour unchanged.

In doInBackground, the code sets str to an empty string and stores the result of BaseRequest.postRequest(url, values) in str1. It passes str1 to parseData, then overwrites str with flag + "" and returns it. The empty initial value is never read, and str1 is used only once. I can pass the request result straight into parseData and return flag + "" directly. Both the order of the calls and the returned value stay the same. In parseData, obj is a second JSONObject parsed from str next to objStr, but only objStr is used to read the "return" code, so obj can go.

This is a cleanup with no behaviour change. The same kind of tidying is going into the other activities too: unused locals, redundant allocations and collapsed return paths. If a test is wanted, it should confirm that the string returned for a given response still reflects flag as before.